Several Robolectric test classes each carry their own copy of the same small helpers. One builds a MyAccount activity for a Command tag with optional extras. Another returns the fragment shown in the main container. PurchaseTest also has its own storage setup for the camera and FileProvider flows. The copies have drifted in their signatures and parameter types, and a new test class would need yet another copy. Test authors want one shared way to open an account screen, read its shown fragment and prepare device-like storage, so that every test class behaves the same.

In PurchaseTest, the private open(tag, extras) builds an Intent for MyAccount, puts in the TAG extra plus any extras, and runs Robolectric.buildActivity(...).setup(). The private shown(MyAccount) reads the fragment at R.id.fbaseLayoutMain. ProductCheckTest has the same helpers under the name account(tag, extras), and its shown takes an Activity and casts it. SignInTest has an account(tag) with no extras parameter. So there are three copies with three slightly different signatures for one job.

Storage setup is split as well. PurchaseTest's @Before clears FileProvider's static sCache by reflection, because FileProvider keeps the roots it resolved in the first test and each test gets fresh storage folders. Separately, productFeedbackSendsStarsCommentAndPhotos points ShadowEnvironment's external public directory at external storage, so the pictures folder sits inside the FileProvider's external-path. ProductCheckTest imports ShadowEnvironment and Environment too, so it probably does some of this on its own. Any camera test that forgets one of the two steps may fail in a way that depends on test order.

Host is already the shared test utility, with waitFor, next and screen, so the helpers belong there. I'll add three methods to it. Host.account(int, Bundle) keeps the extras parameter; SignInTest passes null. Host.shown(Activity) takes an Activity, as ProductCheckTest's version does, so SignInTest and ProductCheckTest, which hold plain Activity references, can call it without casting. PurchaseTest passes MyAccount, which still fits. Host.deviceStorage() does both storage steps: the public directory redirect and the sCache clear. It is declared to throw ReflectiveOperationException, which the existing `throws Exception` on signIn already covers.

I thought about keeping the public-directory redirect inside the one feedback test that needs it. But it is harmless for every other test, and putting both steps together means any test that touches the camera gets device-like storage by default. So PurchaseTest's @Before just calls Host.deviceStorage(). The ButterKnife DebouncingOnClickListener reset stays in the test class for now; that is a separate concern.

After this, PurchaseTest no longer uses Bitmap, Environment, Calendar or ShadowEnvironment, and those imports go. I should check that Intent, RuntimeEnvironment, Robolectric, Field and Map are still used elsewhere in the class before removing them. The private recycler and card helpers switch to Host.shown, and the @Test methods call Host.account and Host.shown in place of open and shown. In ProductCheckTest, the private account and shown go away along with now-unused imports (Environment, ViewGroup, Fragment, ShadowEnvironment). Whether ProductCheckTest should also call deviceStorage in its setup still needs a look. SignInTest loses its two private helpers and its Fragment import. Host gains imports for Bundle, Environment, FileProvider, Fragment, MyAccount, Field, Map and ShadowEnvironment.

No new tests are needed; this is a pure refactor of test scaffolding. What needs confirming is that the suites still pass, and that they pass in any order: the feedback test's two camera photos have to produce FileProvider URIs under external-path even when another test resolved FileProvider's roots first. The claim and invoice tests also check that the fragment shown after navigation is the expected class, which exercises Host.shown through the Activity-typed parameter.